In the incoming call screen, the avatar visibility is set with bare integers like 0 and 8, which readers must decode as visible or gone. The same pattern appears elsewhere in the app. These calls should use the named visibility constants, so the intent is obvious and easy to review.

In IncomingCallFragment, when ContactLookup returns a photo, avatarImage gets setVisibility(0) and avatarLetter gets setVisibility(8). When there is no photo, the two values are swapped. The numbers equal View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. MessageInputFragment even carries a comment explaining that 8 means GONE and 0 means VISIBLE. I switch these calls to View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and the photo scaling to 120x120 and the letter fallback stay as they are. I do not reach for View.INVISIBLE, since that keeps layout space and would change behaviour.

Since there is now nothing to decode, the comment in MessageInputFragment about the numeric mapping can go, leaving only the note about service numbers. Other files probably use the same literals and need a look. I should check that View is imported wherever the constants go. A test could assert each view's visibility in both the photo and no-photo cases. That mainly guards against a future mix-up, because this refactor keeps the values the same.